When an existing payslip is opened for editing, its saved comment does not appear on the editor screen, although the comment is loaded. Likewise, when a contact is picked for the slip, the employee code is not carried over, so the preview comes out without it. Both should show up: the saved comment on the edit screen, and the chosen contact's employee code on the previewed slip.

In the edit path of NewPaySlipActivity I load otherCommentSection from otherCommentSectionDataDao by the slip id, but I never hand it to the binding. The comment section in the layout is bound through the otherCommentModel variable, so the loaded comment probably never reaches llComment. The fix is to call binding.setOtherCommentModel right after the lookup. The lookup can return null when the slip has no comment. Data binding probably tolerates a null variable, but I should confirm the layout expressions handle it. In the contact picker result, both branches copy department, date of joining and designation from contactInfoMaster into combineData. Neither copies the employee code, so the CombineData sent to the preview has none. I'll add setEmpCode in both branches rather than fixing only one, since either branch can be the one that runs.

For tests, a slip that is opened from the list and has a stored comment titled "Note" should show "Note" inside llComment. In the new-slip flow, a contact saved with emp code "E042" and then picked should give a preview intent whose COMBINE_MODEL parcel carries "E042". Related work elsewhere moves the template rendering in WebViewActivity to after the totals are computed. It also passes the sections and comment from PaySlipFragment's share preview. Those are separate files, not this one.